In the video task search results, a late response for a later page can arrive after a pull-to-refresh or a new search has already gone back to page 1. Its rows then get appended to the fresh list, mixing stale or unrelated tasks into it. Such late pages should be ignored.

getTaskList captures pageIndex, and in its success callback it resets the adapter when pageIndex is 1 and otherwise appends the returned beans. The page counter mPageNo is a shared field that refresh and search set back to 1. A load-more request is asynchronous, so its response can land after that reset. When it does, the old else branch blindly calls addAll and the page-1 list gets rows from the previous query or page sequence.

The smallest fix is to compare the captured pageIndex against the current mPageNo and only append when pageIndex <= mPageNo. A page above the counter belongs to an abandoned sequence, so I drop it, while notifyDataSetChanged still runs. I'm not adding a request token or cancelling the call. The counter already shows the reset, and the header comment needs a note about the dropped pages. A test should start a page-2 load, trigger a refresh, deliver page 1 and then the late page 2, and check that only page-1 rows remain.